The advanced settings dashboard fragment does not fit the AndroidX fragment and collection APIs it imports. Its lifecycle hooks, argument handling, fragment transactions and the map that holds the category tiles all go through short, unclear method names. The category tiles also use a widget that is moving to a shared printer UI package. I want the dashboard to build and behave as before on the standard APIs: show the enabled categories, highlight the selected one, open its details in the side pane or a separate screen, and keep the selection across recreation.

Right now the dashboard keeps its category tiles in an `s.h_2` container and calls it through `k`, `i`, `l`, `b`, `n` and `p`. It overrides `D0`, `V0` and `t0` with `@Override`, and it reaches the host through `o()`, `D1()`, `Y()`, `t()`, `L1()` and `L()`. Transactions go through `m()`, `o()`, `r()` and `h()`. None of these names belong to the AndroidX `Fragment` or `FragmentTransaction` the file imports. That probably means the class does not compile, and even if it did, the framework would never call those hooks. The same pattern shows up in the settings dashboard, the advanced container and the advanced details fragment, so they need the same treatment together.

I can infer what each call does from how it is used. The tile map is keyed by category id, so it becomes a `SparseArrayCompat<PrinterItemView>` with `put`, `clear`, `size`, `keyAt`, `valueAt` and `indexOfValue`. The click listener maps a tile back to its key through `indexOfValue`, which compares by identity, so the clicked view is found reliably. The hooks become `onCreateView`, `onSaveInstanceState` and `onActivityCreated`. The accessors become `getActivity`, `requireContext`, `getString`, `setArguments` and `getArguments`. The transaction becomes `beginTransaction`, `replace`, `setTransition(4099)` and `commit`. The tile widget switches to `PrinterItemView` from `app.printer.ui`, which the settings dashboard also adopts, and it keeps the same four-argument constructor.

There is one real choice: which fragment manager `L()` stands for. The container fragment adds this dashboard to its own child manager, and `advanced_settings_details2` sits beside the dashboard in that container's layout. So the manager that owns the details frame is this dashboard's parent manager, and I use `getParentFragmentManager()`. The child manager would not find that frame. In the container I map `u()` to `getChildFragmentManager()` for the same reason.

For the hook, I stay with `onActivityCreated` instead of moving to `onViewCreated`. The body looks up `R.id.details` in the activity to decide two-pane mode, so it needs the host's views to exist. Changing the timing is out of scope for what should be a behaviour-preserving move. For the host I use `getActivity()`, which matches how it is used today. I use `requireContext()` where the code already depends on a context being present.

Some edge cases stay worth a look, even though I am not changing them here. With no saved state, `keyAt(0)` picks the first category. If every category were disabled by the feature config, the map would be empty and that call would fail. General is gated by `isGeneralSettingsEnabled`, and Rendering is hidden for the system print service, so I should check which combinations are possible. `isSystemPrintService` defaults to true only when the key is missing. A fragment built without `newInstance` would have no bundle at all. Two-pane replacement still happens only when no details fragment exists or it shows a different category, and the phone path still opens only on request.

A test should pin these down. Clicking a tile selects that tile's key. `selCat` survives a save and restore. In two-pane mode only the selected tile is checked, and the details fragment is replaced only when the category changes. The `is_system_print_service` argument round-trips through `newInstance`. With the service flag set, the Rendering category does not appear.